DotCode encoding currently takes its mask from a generic single-value settings object. Nothing in that object says the number is a DotCode mask, so callers and readers of the code have to know that "value" here means the mask. I want DotCode to have its own settings type, with a clearly named mask property that callers set directly. The allowed range and the automatic-selection behaviour should stay exactly as they are.

Today DotCodeSymbology's constructor takes a SingleValueSettings. encode() casts the stored settings back to that type and reads getValue() as the mask. It then rejects anything below -1 or above 3, where -1 means automatic selection. The class comment also has to explain that "value" is the mask. The meaning lives only in documentation, and any SingleValueSettings could be passed in. I'll add a dedicated DotCodeSettings, extending BaseBarcodeSettings, with getMask/setMask. The constructor, the cast in encode() and the comment will switch to it. I'm not adding a mask alias to SingleValueSettings, because that would keep the generic type as the public entry point for DotCode.

The range check and its message stay as they are. A new settings object's mask defaults to 0, not -1, so callers who relied on automatic selection must set -1 explicitly. Every place that builds a DotCodeSymbology needs updating, including the reader test and the MaxiCode/DotCode test helper. The MaxiCode helper moves to a MaxiCodeSettings with setEncodeMode at the same time. Whatever factory maps EncodeTypes.DOT_CODE to a settings instance probably needs a look too. Tests should confirm that masks -1 to 3 encode and that out-of-range masks still fault.